Failure callbacks in the ad request code pass hard-coded numeric error codes next to messages taken from the error enums. The number and the message can drift apart. Callers should get a code and message that always come from the same error definition.

In MoPubRequestTask the error listener calls callback.onFail with a literal 2001 alongside AdError.INTERNAL_ERROR's message. When the response has no JSON, it passes a literal 4000 with MoPubAdError.NO_JSON_DATA_ERROR's message. The same pattern shows up in the network check of the cache and banner managers, which use 1000 with AdError.NETWORK_ERROR, and in the null-ad paths, which use 3001 with AdError.UNKNOW_ERROR. If an enum's code is ever renumbered, these literals silently disagree with it. I'll take the code from getErrorCode() on the same enum constant that supplies the message, so each pair has one source.

I need to confirm that both enums expose getErrorCode() and that their values match the literals they replace, probably 2001, 4000, 1000 and 3001. Otherwise callers that branch on these codes would see a change. The 4001 "AdResponse is Null." branch has no enum behind it, so I'm leaving it alone. The StatsReportHelper.reportLoadResult calls also keep their own literal 2001, since that is reporting and not the callback contract. A test should trigger each failure path and check that onFail receives the enum's code and message together.